Three bugs in invoice (Factor) handling need fixing. Spreading a leftover amount across rows can crash with an index error when the leftover exceeds the number of rows in the list. Loading a factor drops precision, because the factor number is read as an int and the quantity as a whole number. Getting the next sell-kind factor number breaks when that kind has no factors yet, and it should then start at 1.

In the distribution code, the leftover is handed out one unit per row, starting at index 0 of `temp`, for `remainder` rows. The comment says only rows priced above 1 are in `temp`, while TotalPrice counts every row. So `remainder` can be larger than `temp.size()`, and `temp.get(i)` then throws. I plan to stop the loop once the list runs out. Any leftover that no row can take is simply not assigned. That matches what the code can do today, since there is no other row to absorb it. A test should use fewer qualifying rows than the remainder, check that nothing throws, and check that each row receives at most one extra unit.

In the single-factor loader, `Factor_Num` is read with `getInt` even though the next-number query reads it with `getLong`. `Number` is read with `getInt`, which truncates fractional quantities. I plan to switch these to `getLong` and `getDouble`. The setters probably already accept those types, but that still needs a check.

For the next-number query, `max()` returns NULL when the sell kind has no rows. NULL+1 is still NULL, and `getLong` on a NULL column comes back as 0 rather than 1. Wrapping the aggregate in `ifnull(...,0)` makes an empty table yield 1. A test should confirm that value on an empty table and max+1 otherwise.